Editing the payer account from a battery bill's detail opens a separate, older transfer-info screen instead of the editable payer-account screen that is used elsewhere. The edit should open the shared payer-account screen, prefilled from the bill's cash payment details. When the bill is signed, that screen should show a tip saying so.

Today `openTransferInfo` hands the bean and the signed flag to `UpdateTransferInfoActivity.start`, using the app context. The clicked view is ignored. That gives two screens for the same job, and the older one has a different submit button and no unsaved-changes prompt. I want to call `TTPayActivity.startEditable` with the clicked view's context. I fill it from `bean.getCashDetail()` (payer name, bank card, company name, account, bank name and payment number) plus `bean.getOrderNo()`. The signed case becomes the top tip, taken from `R.string.app_bill_transfer_signed_tip`. When the bill is unsigned the tip is null. I pass no bottom tip. The method stays static, so the listener still holds only the bean.

If `getCashDetail()` is null this throws. I still need to check whether the edit action is only reachable when there are cash details. On the test side, BillDetailTest should assert three things: the intent targets `TTPayActivity`; the tip stays hidden for an unsigned bill; and save is disabled until something is edited. It should also cover rejecting a short card, saving a valid one, and the edited card showing on resume. The payer-account cases in WireTransferAndPayerAccountTest, including the confirm-on-leave case, move into BillDetailTest and are opened from the detail. Whether `UpdateTransferInfoActivity` still has other callers needs a look.